The header block at the top of the "My" page is hard to read. Its text draws in the default colours over whatever sits behind it, while the page's title icons are white and assume a dark backdrop. The header should read as a dark surface with light text, matching those icons.

In UserHeaderDelegateAdapter's view creation, the header is a LinearLayout with match-parent width and wrap-content height. It has 16dp padding, four times that at the top, and three plain TextViews are added to it in a loop. Nothing sets a background on the layout or a colour on the text, so the texts take the theme's default text colour. Behind them shows whatever the page puts there. The white title icons above imply a dark header, so the default-coloured header probably clashes with them and may be unreadable.

I'll give the layout a translucent black background, 0x99000000, and make each TextView white. This keeps the fix local to the holder creation, not reworking the theme. The loop changes from a one-liner to a block, and a Color import is needed. A test should check that the header view has that background and that all three TextViews carry white text.